The HTML file cache misbehaves in three ways. Pages served as "text/html; charset=utf-8" are refused for caching. Pages read back from cache lose all their line breaks. The background worker keeps trying to write cache files when no usable SD card is present. The cache should handle all three cases properly.

Right now the write path compares getContentType() to "text/html" as one whole string. Most servers append a charset parameter, so nearly every real page is logged as "write cache fail" and skipped. A null content type would also fall into equalsIgnoreCase without a guard. I'll take the media type before the first ';', trim it, and compare that, treating null as a rejection. That is tidier than a startsWith check, which would also accept things like "text/htmlx". On the read side, readLine strips line terminators and the loop appends lines back to back. Inline scripts with // comments and pre blocks break as a result. Appending '\n' after each line fixes this, at the cost of a possible trailing newline and CRLF turning into LF.

The worker thread only sleeps when cacheInfoList is empty. I'll also make it sleep when sdIsValid() fails, so it doesn't churn on a missing card. If sdIsValid doesn't exist yet, it has to be written, probably as a check of the external storage state. Tests should cover a charset-suffixed content type being cached, a null content type being rejected, and a multi-line page round-tripping with its line structure intact.